The screen classes use different names for the same things. Bounds assignment, size recomputation, repaint flags, activation, key and pointer handling, and the horizontal and vertical insets are each named differently from one class to the next. The list screen calls its insets `x` and `y`, which are easy to confuse with coordinate parameters. Because an override only takes effect when it matches the base name exactly, this mismatch makes it hard to tell which hook is being overridden. The item list should use the same vocabulary as the other screens, and its layout, scrolling, selection and input behaviour should stay exactly as it is.

The item list has these hooks. `layout(viewportX, viewportY, viewportWidth, viewportHeight)` stores the viewport and runs `layoutPass` until it settles. `relayout()` re-runs the passes when `needsRepaint` is set. `setActive` propagates a repaint-related flag to every item. `onShownChanged` propagates focus to the selected item. `onKey` and `onPointerPressed`/`onPointerDragged` handle input. The horizontal and vertical insets are the fields `x` and `y`. Other screens name the same concepts differently: the choice menu uses `layout(x, y, w, h)`, `updateSize`, `onShowChanged`, `handlePress`, `listPadding` and `frameMargin`. The text area uses `paddingX`/`paddingY` and `updateSize`, and the grouped list uses `computeSize`. I want one shared set of names: `setBounds` for the four-int bounds call, `layout()` for the no-argument size recomputation returning a boolean, `setNeedsRepaint` for the flag the old `setActive` carried, `setActive` for what `onShownChanged` did, `handleKey`/`handlePointerPressed`/`handlePointerDragged` for input, `setPosition` for moving an item, and `padding`/`spacing` for the insets.

The inset names matter most here. `handlePointerPressed(int x, int y)` and `handlePointerDragged(int x, int y)` take parameters that shadow the `x` and `y` fields. The grouped list has to write `this.y` next to a local `y`. Renaming the fields removes that trap. Horizontal becomes `padding` and vertical becomes `spacing`, matching how the choice menu and text area will use them.

The renames have to be mechanical. Everywhere the list adds the vertical inset to `posY` keeps the same arithmetic with `spacing`. That covers the item stacking offset, both branches of the scroll correction, the upward navigation check, and `contentHeight = 2*spacing`. Item bounds stay `viewportX + padding`, `viewportY + spacing`, `viewportWidth - 2*padding` and `viewportHeight - 2*spacing`. `limit` stays the viewport bottom minus the vertical inset. The comment's example, viewportY 20, height 200 and inset 4 giving 216, should still hold. `layout()` has to return a boolean to fit the shared signature. The list iterates `layoutPass` to completion inside it when `needsRepaint` is set, so it returns false.

Because `setActive` changes meaning, each call site needs care rather than a blind rename. The old `setActive` calls become `setNeedsRepaint`, and the old `onShownChanged` calls become `setActive`, in that order. When an item is removed, it is first deactivated and then has its repaint flag cleared, the same sequence as before. `setSelected` deactivates the old selection and activates the new one only while the list is `active`. `onHide` keeps its name here, but its body now calls `setActive(false)` on the selected item and on super instead of the old `onHide` calls. I should check that the base class's `setActive(false)` covers what its `onHide` did. That path should still look right whenever `onHide` is reached from `setActive(false)`, though I haven't confirmed that route.

Other classes have to move at the same time or overrides silently stop overriding. That includes the choice menu, text area and grouped list, the base screen class, and anything else calling `layout`, `relayout`, `onKey` or the pointer hooks on items. The choice menu's `paint` also fetches the next element before its visibility check. Previously it fetched only when a row was visible, which stalled the enumeration for rows scrolled above the top. I'll leave that to its own file.

A test should pin down behaviour, not names. It should check item positions and sizes after a bounds call, `limit` for a given viewport, `contentHeight` as twice the inset plus the item heights, and scroll clamping when navigating past the top or bottom. It should also check that keys reach the selected item first, then `listener2`, then list navigation. Finally, selecting, removing and hiding should leave exactly one item active when the list is active, and none after hiding.